When this fragment swaps in a new child fragment, it sets the open transition with the raw number 4097, and only a nearby comment explains what that number means. Readers can't tell from the value itself what it does. The code should state the intended open transition by name so it reads clearly and stays correct.

In ChemCalcFragment, the code that replaces content in R.id.contentFragmentLayout through childFragmentManager calls setTransition(4097). A comment above the call says this is the fragment open transition. The comment is the only thing tying the number to its meaning, and it can drift out of sync with the value. The framework has a named constant for this: FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I believe it equals 4097, so using it keeps runtime behaviour the same. I'm also dropping the comment because the name now says the same thing.

To do this I need to import androidx.fragment.app.FragmentTransaction, since that class isn't imported yet. The replace call and the addToBackstack branch stay as they are. I'd also search the project for other places that use the literal 4097 and give them the same treatment.

No new test is needed. The existing navigation behaviour, meaning the open animation and back-stack undo through finishLastFragment, should work exactly as before.